When the user backs out of the new log entry screen, the app asks the old main menu to refresh. That menu is no longer the screen the user returns to. The screen underneath should rebuild its own menu on return, so that it reflects the current records and matches the other log screens.

In LogEntryCanvas2, the back-key branch of keyPressed clears the ad selection. It prints a trace message, calls Resources.midlet.mainMenu.refresh(), and then shows callingCanvas. The other log screens now return through Resources.midlet.recordScreen.buildMenu() instead. LogListCanvas, LogEntryCanvas3 and others have moved to this, so the mainMenu reference here is the odd one out and probably no longer matches what the midlet exposes. I will call recordScreen.buildMenu() before setCurrent, as the sibling screens do, and keep the order: clear the ad flags first, then rebuild, then display. I considered leaving refresh() and adding the rebuild next to it, but a single path matches the other screens. I am also adding a byte field, selected, next to scrollOffset. Whatever reads or writes it still needs a look.

A test should pin down that the back key returns to callingCanvas. It should also check that the record screen's menu is rebuilt first, so a record saved on this screen appears when the user returns. Both ad flags should be false after going back. I also need to check that recordScreen exists on the midlet whenever this canvas can be reached. Otherwise the back key would fail with a null reference.